Across the view models, screen context and launch parameters are still read with Java-style getter calls such as getMContext() and getIntentBundle(). This is inconsistent with idiomatic Kotlin, and it probably no longer matches how the shared view-model base classes expose these values. Every view model, including the official maintenance detail screen, should read the context as mContext and the launch bundle as intentBundle. Nothing should change for the user: the same order position and id list are picked up, and dialogs, picture previews and copy-to-clipboard keep working.

In OfficialMaintenanceOneVM, initialisation reads "position" from the launch bundle through getIntentBundle(), falling back to 0, and reads the "orderID" integer list the same way. It then builds three horizontal LinearLayoutManagers for the before, after and annex image rows, each from getMContext(). Elsewhere in the class the same getter creates DialogSureFinish with a non-null assertion. It is cast to Activity for two PictureSelector previews and passed to AppTools.copyText when the order text is copied. Sibling view models follow the same pattern, including AccompanyOrderOneVM, DeliverGrabDetailVM, LeaveDetailViewModel and ServiceFeeSettlementVM.

The values themselves are right. Only the way they are reached is the issue. Kotlin turns Java getters into properties, so mContext and intentBundle are the natural spelling. If the base classes now declare these as Kotlin properties, the explicit getter calls probably stop compiling, which makes this a required follow-up and not just cleanup. I am not adding a wrapper or keeping a getMContext() shim alongside, because that would leave two ways to reach the same thing. I rename at each call site and change nothing else.

Each expression's shape has to stay exactly as it is. The safe call and the ?: 0 fallback on position remain, and idList can still be null when the key or bundle is missing. The !! on DialogSureFinish still throws if no context is attached. The as Activity casts for PictureSelector keep their current failure mode. In DeliverGrabDetailVM the cast to DeliverGrabDetailActivity and the various !! assertions carry over unchanged. So does the ?:1 fallback on address_sort, which, as its comment says, applies only when the bundle itself is absent. I leave these as they are instead of tightening them, because that would be a separate behaviour change. Every view model that uses the old accessors has to be updated together, including files I am not editing right now, so the project builds in one step.

The first check is that the module compiles with no remaining getMContext() or getIntentBundle() references. Behaviourally, a test should confirm that opening the maintenance detail with a bundle carrying "position" and "orderID" yields those values, and that a missing bundle gives position 0 and a null list. It should also confirm that showDialog, the two picture previews and the copy action still run against the hosting Activity.